The network module factory interface is typed against our own wrapper types, a ProfileEditor options object and a mqttnetwork NetworkModule, rather than the Paho client's types. Custom factories should take Paho's connect options and return Paho's internal NetworkModule, so they plug straight into the MQTT client.

Right now MqttNetworkFactory.createNetworkModule takes a URI, a mqtt.ProfileEditor for the options and a client id, and returns a mqttnetwork.NetworkModule. The interface already throws Paho's MqttException, so it sits inside the Paho stack, but its options and return type are project-local. Callers probably have to translate between these and Paho's own MqttConnectOptions and org.eclipse.paho.client.mqttv3.internal.NetworkModule. Changing the imports and the signature so the factory uses Paho's types directly is simpler than keeping adapters for both sides.

Every implementation of MqttNetworkFactory and every call site of createNetworkModule needs a look. They must now pass MqttConnectOptions and return Paho's NetworkModule. Anything they read from ProfileEditor must be read from the connect options instead. The URI validation method keeps its shape. A test should build a factory, call createNetworkModule with a real MqttConnectOptions, and check that a Paho NetworkModule comes back. It should also check that an unsupported URI still raises MqttException.